The motivation screens module no longer compiles against the current list-component library. The generic types at the points where list components are created and bound stop being inferred. The salary list holder and its sibling DI modules need to build again, with the same runtime behaviour as before.

Today SalaryListComponentHolder.create passes view.inject the viewModelStoreOwner plus lazily wrapped wrapper, mapper and stubFactory. It then stores the result as a ListComponent<SalaryListFilter, SalaryListItem, Item<*, out RecyclerView.ViewHolder>> and returns it. The mapper's declared type and the projection on the item type no longer line up with what inject expects. The compiler can't infer the type arguments, and the returned component isn't assignable to the stored field type. Sibling modules (incentives, payouts, payslip, ratings, achievements) hit the same wall. Some also call createListComponentViewViewModel with parameter names that are now wrapper, mapper and stubFactory.

Retyping every mapper class and field across features would spread widely, so I'll take the minimal route. I'll cast the mapper to ItemInSectionMapper<SalaryListItem, Item<*, RecyclerView.ViewHolder>> inside the lazy and cast the injected result back to the declared ListComponent type, suppressing UNCHECKED_CAST. These casts are unchecked, so a mismatch would only show up later at runtime. A compile plus a smoke test opening the salary list should confirm that items still render.